The bottom navigation view carries small code-quality noise that lint and readers keep tripping over. There are explicit casts on findViewById results where the target field already fixes the type. A temporary variable exists only to be copied into another. A local holding the account manager singleton is named "service", which misleads anyone reading the badge refresh. The same kind of clutter appears in a couple of neighbouring adapter and title classes. The wanted result is cleaner, warning-free code that behaves exactly as it does today.

Right now BottomNavigationView inflates each tab's layout and assigns imageView, downImageView, badgeView and labelView through findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic in current Android SDKs, the cast is redundant: the field type already drives inference, and the IDE flags every one of these. In updateSelection, getChildCount() goes into viewN and is then copied straight into the final size, which adds nothing. In refreshTaskBadge, AccountManager.getInstance() is stored in a local called service, though it is an account manager and is only used to read getPendingTaskCount.

My plan is to drop the casts and let inference do the work. I'll assign getChildCount() directly to the final size and rename the local to accountManager. I'm deliberately not hoisting the getInstance() call out of the loop or restructuring the tab iteration, even though the code hints at it. This pass should be purely cosmetic, so the control flow stays the same. The inflation, the position overwrite, the label lookup by loop index and the "key_task_page" key check all stay exactly as they are. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which it probably already does, since neighbouring files get the same treatment.

Alongside this I'll clean the same patterns elsewhere. CashInRecordAdapter's ViewHolder gets the same cast removal, and its tvAmount text loses a pointless +"" concatenation. TitleView.formatCash returns its formatted string directly. There is no behavioural change to test. A quick check that tabs still render, selection icons update and the task badge count still shows is enough, plus confirming the build has no new warnings.